The target score screen keeps its input box in a private field called `username`, apparently carried over from the username editing screen whose layout it reuses. Anyone reading how the target score is shown, parsed, sent to the server and saved to preferences has to remember that "username" here means the score, which is confusing. The field should have a name that says what it holds. What users see and what gets sent or stored should not change: the same text is shown, parsed, sent and saved. This is part of a wider tidy-up of confusing names across the project.

Right now `UpdateTargetScoreActivity` looks up the `EditText` with id `personal_update_username_name_text` from the `personal_update_username` layout and stores it in a private field named `username`. That one field does all the work on this screen. `onStart` fills it with `Config_User.getIns().TargetScore` and sets the `bai_round_bg` background. The submit path strips spaces and parses the text with `Integer.parseInt`, or shows the "请输入数字" toast on failure. It then passes the cleaned string as the score argument to `ClientApi.upadteUserInfo`. Finally, the save path writes it under "TargetScore" in shared preferences and calls `initUserInfo` to reload.

The name misleads. Every reference reads as if the user's name were being parsed as an integer and sent in the score slot. Meanwhile `Config_User.getIns().UserName` goes in the actual username position of the same call. It is easy to misread that call, or to "fix" it the wrong way.

I'm renaming only the Java field, to `targetScoreInput`. I'm leaving the layout name and the view ids alone even though they also say "username". The layout is probably shared with the real username screen. Renaming the resources would mean editing XML and any other activity that uses them, which is a bigger, riskier change than this cleanup needs. The field is private, so every use is inside this class and the rename can't break callers elsewhere.

This should be a pure rename. The cleaning of the input, the integer check, the arguments to `upadteUserInfo`, the preference key and the reload all stay as they are. Any change to how the score is validated or formatted is a separate decision, not something to slip into a rename. I need to make sure every occurrence is updated: the declaration, the `findViewById` assignment, both calls in `onStart`, the parse, the API call and the `putString`. If one is missed, the build fails, so the compiler confirms the rename is complete. The other files in this batch get similar tidy-ups, such as clearer parameter names in `DbManager` and dropped redundant casts and temporaries. None of them interact with this field.

There is little new to test, so any test should pin down that behaviour is unchanged. Opening the screen shows the stored TargetScore. Typing non-numeric text shows the "请输入数字" toast and sends nothing. A valid value with spaces reaches `upadteUserInfo` as the space-stripped string. After saving, the preference "TargetScore" holds that string and the next `onStart` displays it.